An event stream that fires in bursts, such as network quality estimates, floods its subscribers and there is no built-in way to thin it out. Callers want each burst reduced to its leading event within a chosen time window. They also want an easy way to hand a stream on as a plain source.

Today `EventStream` offers operators like `filter`, which build a new stream that subscribes upstream through `subscribeActual`. Nothing limits event rate. I want a leading-edge throttle. It delivers the first event, then drops anything arriving less than the window after the last delivered event, measured with `System.nanoTime()`. Only delivered events reset the mark, so a steady stream still lets one event through per window. A trailing or debounce variant would need a scheduler to emit delayed events, and the stream has none. Dropping is simpler and fits "latest estimate" consumers.

The state lives inside `subscribeActual`, so each subscription throttles independently. It is not synchronized, which probably assumes events arrive serially. Errors go straight through. I am also adding a `toSource()` that just returns this as a `StreamSource`.

Tests should pin down that the first event passes and that an event arriving exactly at the window is delivered, since the check is `>=`. They should also cover that separate subscribers do not share state and that errors still arrive.